DVTIMESPECIFICATION's schema type lookup names a handle, "dvtimespecification02f2type", that does not match the current compiled schema type system. Class initialization then fails, and every Factory method with it. The interface needs to resolve against the current compiled schema again, the same one the other openEHR types use.

Right now DVTIMESPECIFICATION resolves its SchemaType through its own class loader. It uses the type system "sFC518E337EF0A0D40DC82BCD9FB3B054" and the handle "dvtimespecification02f2type". The type system name is already the one the other interfaces are moving to, so that part is correct. The handle is the stale part. After the schema is regenerated, the handle has to be "dvtimespecificationcb4etype" instead. The Javadoc says every Factory method passes this value, so a handle that does not resolve breaks creating and parsing for this type completely.

The sibling interfaces, such as DVBOOLEAN, DVCODEDTEXT, PARTYIDENTIFIED and OPERATIONALTEMPLATE, are being moved to the same type system together. Some of them also get new handles. I update only the handle string here and leave the type system name as it is. Any interface still pointing at "sADF9D..." or "s9C3F..." probably needs the same review. A test should call the Factory for DVTIMESPECIFICATION and check that `type` is non-null and comes from that type system.